The update dialog builder's setters have names that do not say what they configure. `parseVersions` sounds like a parse step rather than setting the list of bad versions, and `setNote` hides that the note is a change log. Callers should instead use `setBadVersions`, `setChangeLog`, `setTargetPackage` and `setVersions`, with unchanged behaviour, so chained builder calls read clearly.

The four methods already behave as setters. `parseVersions(JSONObject)` returns the builder unchanged for null. Its doc says a missing key keeps the previous list and a bad element stops parsing, leaving later slots at 0. `setNote(note, show)` stores the note and the show flag, and the note is only appended to non-forced prompts exactly one version behind latest. `setPackageName` ignores null or empty input. `setVersionThresholds(min, latest)` stores both numbers. The problem is only naming: each name should describe what the caller is configuring. `parseVersions` in particular reads like an action, not a builder step.

I am renaming in place and leaving bodies and doc comments as they are. I am not adding deprecated aliases, so the builder keeps one name per setting. That breaks any caller using the old names, so call sites across the project still need a look. Tests should pin the existing behaviour under the new names. With min 10 and latest 12, version 9 is forced, 11 is optional with the note, and 12 shows nothing. A null or empty package keeps the previous value, and null JSON leaves the list untouched.